The core classes' names no longer match their roles. The game-layout base class is called GameSession, the card-stack class is called Pile, and the settings holder is called AppSettings, reached through GameActivity.G. These names mislead anyone writing or reading a game variant. Rename them to clearer names across the suite, including every game class, without changing any game's rules, deal or behaviour.

NumberTen extends GameSession and uses Pile for its stock and for the ten working stacks it fills in dealCards(). Each stack gets two cards face-down and two face-up from a stock built from a doubled pack. The types are named GameSession and Pile, which say little about what they are, so I'm renaming them project-wide to SolitaireBoard and CardPile. Because every variant imports those names, this is a mechanical sweep. In NumberTen that means the import, the extends clause and the local variable types. NinetyOne, Nines, Nivernaise and Snake need the same treatment, including method signatures such as canDropOnto, classifyMove and applyLinkedMoves, and the ArrayList element type in PileMatcher subclasses. Snake also moves from AppSettings and GameActivity.G to GameOptions and GameActivity.settings.

I'm keeping aliases or deprecated subclasses out of it; a clean rename avoids two names for one type. The arithmetic, piles.get indices and moveCards arguments stay exactly as they are. Nothing should behave differently, so the check is that the project compiles and an existing deal, say NumberTen's, produces the same layout as before.